When the setup wizard finishes and it reuses an existing border detector, swiping from the chosen screen edge does nothing, because that detector no longer has an action. After the wizard, a swipe from the chosen edge should open the "Main" grid, full width, showing its apps.

In the wizard's finishing step the cells table has already been dropped and recreated, and the grids, starting with "Main", have been created. I then read the detector's cell with getCellData(-1, bd.getId(), 0). If its type is 4 (grid folder) I only log. Otherwise I also only log, and that is the problem. A reused detector has lost its action row along with the table, so it keeps a detector with nothing to open. The comment even says the check changes nothing. The fix belongs in the else branch: I call gridsDB.getDefaultFolderForBD(bd.getId(), 0, mContext) so the detector's action is written again. It should point at the first grid created, "Main". I am inferring that this helper writes the cell and does not just read it, so I need to check what it does. A detector that still reads as a grid folder stays as it is.

A test should run the wizard for both the left and the right edge. It starts the launcher service and sends a DOWN and MOVE swipe to the detector window. It then checks that window 0 fills the screen width, shows the SwiftOpen folder title and shows an app cell. Separately, ListOfApps should finish after it starts ShowcaseActivity, and the test should check that too.